The level map screen has two private fields whose names say the wrong thing. `paused` is true when the restart button has been pressed and a restart is waiting. `selectedIndex` holds which of the seven hint-clock frames to show, or -1 once the hint time has passed. Anyone reading the screen logic gets misled, and the existing comments have to explain what the fields really mean. Rename the state so each field says what it holds. Behaviour must not change: the same restart handling, the same hint-clock frame and the same hint-button visibility.

The first field is set to false when the map is built, written by the static `setPaused` helper and read by `hasPendingLevel`. The doc comment on `hasPendingLevel` already says a restart is pending once the restart button is pressed, so the field is a restart-pending flag and has nothing to do with pausing. The second field is computed once from `screen.elapsedTime` and `Level.getInstance().hintTime`. It is `elapsedTime * 7 / hintTime` while time is below the hint time, otherwise -1. It controls whether `hintButton` is visible, and `getSelectedIndex` returns it. It selects a clock frame, not a menu item. I'll rename the fields to `restartPending` and `hintClockFrame`, and rename the `setPaused` parameter to match.

I could also rename the static accessors (`setPaused`, `getSelectedIndex`), but other classes probably call them. Changing those signatures would spread this cleanup across callers I'd have to check one by one. So I keep the accessor names and change only the private state and the parameter. The menu screen is getting the same kind of field cleanup separately, and that doesn't affect this file's public surface.

Edge cases need to survive exactly. The comparison is strict: `elapsedTime < hintTime` still gives a frame, and elapsed time equal to the hint time gives -1 and shows the hint button. The integer arithmetic and its cast must stay as they are, so the frame values don't shift. A test should build the map at elapsed times just below, at and above the hint time. It should check the value from `getSelectedIndex` and the hint button's visibility, and confirm that `setPaused(map, true)` makes `hasPendingLevel` return true while a freshly opened map returns false.